The TeamCheckCallback class, which handles the server's team-check response before a team is added to a tournament, uses meaningless names. Its constructor parameters are n, jSONArray, string, n2, n3 and n4. The two response flags are held in bl and bl2, and the exception variable is jSONException. This makes the branching on "already joined" versus "tournament full" hard to follow and easy to get wrong. The names should say what each value is, matching the fields they fill. Behaviour must stay exactly the same: same toasts, same precedence, same call to addTournamentTeam.

The callback reads XSCData from the response. It takes the TEAM_EXCEED and TEAM_JOINED booleans into bl and bl2. If either is true, it shows a toast, and bl2 picks "You already joined this tournament" over "This tournament already fixed". Otherwise an empty TEAM_LIST gives the create-team message. Failing both, it forwards type, playerListJson, teamName, minPlayers, maxPlayers and entryFee to fragment.addTournamentTeam. Nothing in the logic is wrong. The trouble is that a reader has to map bl2 to "joined" and n2..n4 to the player bounds and fee by position. In the toast ternary that mapping is where a mistake would hide.

I rename in place and change no structure. The constructor parameters take the names of the fields they assign: fragment, type, playerListJson, teamName, minPlayers, maxPlayers, entryFee. That means the assignments read this.x = x. The flags become teamExceeded and teamJoined. The condition stays teamExceeded || teamJoined, and the ternary still tests teamJoined first, so the existing comment about joined winning stays accurate. The catch variable becomes e. I could also fold the two Toast.makeText calls into one and choose only the string, or drop the reassignment of the jSONObject parameter. I leave both alone so the change is a pure rename with no behavioural risk. The same naming cleanup is probably being made in the sibling tournament fragments' listener interfaces and callbacks.

Parameter and local names don't affect callers, so the code that builds TeamCheckCallback needs no change. A test should feed responses covering each path and assert the same results as before. Both flags true must still show the already-joined toast. TEAM_EXCEED alone must show the already-fixed toast. An empty TEAM_LIST must show the create-team toast. Otherwise addTournamentTeam must receive the six constructor values in order, with setProgressVisible(false) called in every case.